The shopping cart shows wrong yuan amounts. Cart line prices come from the server in fen, and dividing them by 100 to get yuan drops the fractional part, so 2990 fen shows as 29 instead of 29.9. Cart prices and totals should show the exact yuan amount.

Right now GoodslistBean, the cart item in ResGetGoodsFromCart, stores price and price_now as int fen values. GWCActivity divides them by 100 to show yuan. With int, that division is integer division and truncates: 2990 becomes 29, not 29.9. The cart therefore under-reports every price whose fen value is not a multiple of 100, and totals built from those values probably drift as well.

I'll change both fields, their getters and their setters to double and note in the class comment why, with 2990 giving 29.9 as the example. I could instead cast at each division site in GWCActivity. But the bean is the shared source, and making it double keeps every caller from repeating that cast. JSON deserialization into double handles integer values fine.

Any caller that assigns getPrice() or getPrice_now() to an int, or passes it where an int is expected, will stop compiling and needs a look. Display formatting may need a look too, so amounts don't show extra decimals. A test should check that a price of 2990 fen ends up as 29.9 yuan.